Every run of StartApp starts the replacement server with no memory of earlier accounts. A user who signed in once has to sign in again next time, even though their preferences are kept. The server's accounts should persist across runs alongside the preferences, and a fresh start should still be possible on request.

Today startServer in StartApp calls ReplacementServer.start(0) before the application is created, because the app's graph reads the server's address. Preferences probably already survive between runs under the start directory. The server's accounts, though, live only in memory. That leaves a saved session pointing at accounts that no longer exist. I want the accounts kept in a file, accounts.json, next to those preferences. The path comes from the "start.dir" system property and falls back to "target/start".

The path has to reach Accounts through a system property, Accounts.FILE_PROPERTY, and it must be set before the server starts. Accounts then has to load from and save to that file, which is the other part of the work. Passing the path as a start argument would mean changing the server's signature, and the property keeps this test-side hook small. When "fresh" is "true" I delete the file so runs can begin clean, which matches how the preferences are probably reset. I create the parent directory so the first run can write the file. A test should check that an account created in one run is still there in the next, and gone after a run with fresh set.